The adapters no longer take type parameters: BaseListAdapter and GenericStateAdapter are now plain classes. As a result, the relay-click function reference, which still casts its receiver to the generic forms and declares a Unit-returning Function3, falls out of step. It needs to match so click relaying keeps compiling and working.

RelayClickFunction is a function reference to relayClickListener. Its dispatchRelayClick routes caseId 0 and 1 to BaseListAdapter and every other id to GenericStateAdapter, casting the receiver to BaseListAdapter<*> and GenericStateAdapter<*>. BaseListAdapter is now declared abstract with no type parameter, and SimpleListPickerAdapter now extends GenericStateAdapter() without one. So the star-projected casts name generics that no longer exist, and I drop the type argument from both casts. The routing by caseId stays the same.

I am also widening the declared Function3 result from Unit to Any?. The holder code now passes clicks as Function3<Any?, Any?, Any?, Any?>, and the reference should fit that shape instead of pinning Unit. I am not adding a new dispatch path. Note that GenericStateAdapter's relayClickListener now takes a nullable Enum, while this function still passes a non-null Enum<*>, which is fine. A test should check that ids 0 and 1 reach a BaseListAdapter receiver and that another id reaches a GenericStateAdapter receiver.